The phone-call helper `callPhone` in SystemFunctionUtil takes its number as a parameter named `urii`, which reads like a typo and makes the signature and IDE hints look sloppy. Callers and readers should see a plain `uri` name. Behaviour must stay exactly the same.

Today `callPhone(Context, Uri urii)` checks that the Uri is non-null and then calls `checkOp(context, OP_CALL)`. If that passes, it starts an `Intent.ACTION_CALL` activity with the Uri. Otherwise it shows a Toast built from `R.string.permission_hint`. The only problem is the parameter name `urii`, which is unclear and probably a typo. I will rename it to `uri` in the signature, in the null check and in the Intent constructor. That is every place it is used inside the method.

Java parameter names are not part of the call signature, so callers do not need to change, and nothing else in the project should break. I am leaving the existing comment alone; it still says the lint suppression depends on `checkOp`, which only covers API 19 to 22. A rename needs no new test. A compile and a quick look at any Javadoc or reflection that mentions the old name is enough.